The analytics wrapper that handles setup, enabling and disabling is only visible inside its own module, so other modules can't use it. It has also fallen behind the reworked analytics2 base API, where the scope accessor and the pending-events step have changed. It should be usable from other modules and build against the current base API.

Today the wrapper is declared internal and calls two base-class members that are going away. release() and begin() launch coroutines on the inherited `scope`, and begin() ends by calling `dispatchPending()` before `registerConversionListener()`. The base library now probably exposes the scope through `getScope()` and names the pending step `sendPending`. The dispatchers are moving to the new names too: CrashlyticsDispatcher's collection toggles become `sendPending`/`sendDefault`, and the new EventDispatcherBase defines those hooks. So I have to update the call sites and drop `internal`. I'll keep the class's behaviour the same rather than reshaping it while I'm here.

begin() has to keep its order. The `settings.refresh()` runs concurrently on IO, and `setEnabledAll` uses whatever `settings.isEnabled` holds at that moment. SyncDispatcher instances are not reset, while every other active tracker is. `sendPending()` still runs after `setEnabledAll`. A test should pin down three things. First, begin() resets only the non-sync trackers. Second, the pending step runs after enabling. Third, release() loads settings on Main before `super.release()` and then re-registers the manager as exception handler. Other callers of the old names still need a look.